A spinner row whose item data has neither a literal label nor a string resource still gets its label text set, which can fail or wipe the label. In that case the row should simply keep whatever text its label view already shows.

In the bind method of SpinnerViewHolderWithIconAndText, the label is chosen in two steps. If getSpinnerItemLabel() is non-null, that text is used. Otherwise getSpinnerItemRes() is handed to setText unconditionally. Since the code can check it against null, the resource id is probably a boxed Integer. When it is null, passing it to setText either throws on unboxing or clears the label, depending on which setText overload it resolves to. I still need to confirm that type. Either way, an item with neither value is not handled on purpose.

I'll turn the bare else into an else-if that checks the resource for null, so with neither value present the label view is left alone. I'll also extend the comment to state that behaviour. Label-first precedence doesn't change, and the icon loading above isn't affected. Tests should cover three cases: a label only, a resource only, and neither, where a preset text must survive binding without an exception.